Several device-settings API classes (email, network settings, user and permission settings, AI settings and others) each carry their own private copy of the same request plumbing. Each copy builds the full URL from the login info, pulls out the cookie and token, serializes the request wrapper to JSON, and hands it all to the shared client. The duplication is tedious to maintain, and a fix in one copy can easily miss the others. I want every one of these endpoints to go through one shared path. The requests on the wire (URL, cookie, token, body) and the parsed responses must stay exactly as they are today.

Today `EmailApi` funnels each public method through a private static `post` helper. The helper calls `UrlUtils.getUrl(loginInfo, url)`, reads `loginInfo.getCookie()` and `loginInfo.getToken()`, serializes the wrapper with `GsonUtils.getGson().toJson(wrapper)`, and passes the five pieces to `ApiClient.getInstance(context).loadData`. `NetworkSettingApi`, `RemoteSettingService` and `AiSettingApi` each hold an identical helper. Nothing about these helpers is specific to email, network or AI. They exist only because `ApiClient` wants pre-assembled strings rather than the login info and wrapper the callers already have.

The cleaner fix is to move that assembly into `ApiClient` once, as a `loadData` overload taking `(loginInfo, url, wrapper, type)`. Every call site then passes its relative endpoint constant and wrapper straight through, and the per-class `post` helpers and their `GsonUtils`/`UrlUtils` imports go away. I considered a shared static utility class holding one copy of `post`. That would still leave two ways of calling the client, though, and the login-info-aware entry point really belongs on the client itself. The existing string-based `loadData` probably has other callers, so I leave it alone and have the new overload delegate to it.

The overload has to behave exactly as the helpers did, or responses change subtly. It must use the same `GsonUtils.getGson()` instance so field naming and null handling in the body are identical. It must use `UrlUtils.getUrl` for the host prefix, and it must pass cookie and token in the same positions. `getEmailRange` passes `JsonElement.class` as the type and keeps its explicit `<JsonElement>` witness, because its `.map(JsonElement::toString)` depends on the inferred element type. The `getFacesGroup`/`getPlateGroup` calls that pass `JsonObject.class` also rely on a `Class` working as a `Type` in the new signature. A null `loginInfo` used to fail inside `post`, and the overload will now fail in the same place inside the client. I won't add silent handling there.

A test should capture the request built for a known `ApiLoginInfo` and wrapper through the new overload. It should assert that the URL, cookie, token and JSON body are byte-for-byte what the old helper produced. That includes an empty `RequestWrapper<ApiError>` and a wrapper holding a populated `EmailParameter`. It should also confirm that a typed response such as `ApiResponse<EmailParameter>` still deserializes correctly. I still need to check the unlisted API classes for the same helper.